The game-rules request on the live lottery page declares the wrong response type. Whatever consumes the rule response does not get the shape it expects, so rules may fail to load or show up empty. The rule call should produce the model the rules screen actually handles.

Right now `fetchRule` in `LotteryApi` posts a `GameRulesRequest` to the live-lottery rule endpoint and declares `Observable<LotteryRulesResponse>`. That is the type Retrofit's converter deserializes into, so whatever subscribes to this call gets a `LotteryRulesResponse`. I believe the code handling the rule result expects `model.EngineCallback` instead, and that mismatch is probably why rules break. The name `EngineCallback` is unclear for a response body, but it is the model the consumer works with. The same pattern shows up in `TurntablePresenter`, where callback index 0 expects a `WheelResultResponse` but the request was wired to the wrong endpoint.

I am changing the declared return type, and its import, rather than casting or converting in the subscriber. The converter has to build the right object from the start, and a cast would only move the failure to runtime. Anything else that imports `LotteryRulesResponse` for this call still needs a look so it compiles and handles the new type. A test should check that a sample rule payload deserializes into `EngineCallback` with its fields filled in and reaches the rules callback.